The home panel's tab strip breaks each time its list item is bound again, for example after scrolling it off screen and back or after a refresh. Every bind adds another full set of tab titles and another selection listener to the same TabLayout, so tabs repeat and one tap fires several handlers. Hidden fragments also pile up in the content frame. A rebind should show exactly one set of tabs, react to a tap once, and keep only the active page in the frame.

`convert` in TabsItemBinder runs on every bind of the recycled view holder. Right now it loops over `data.resultList` and calls `addTab` on the TabLayout without clearing it first, then calls `addOnTabSelectedListener`. The TabLayout belongs to the holder and survives recycling, so every rebind stacks more tabs and more listeners. To fix it, at the top of `convert` I'll call `clearOnTabSelectedListeners()` and `removeAllTabs()`. Then I'll register the listener before the tabs are added. That matters because adding the first tab to an empty TabLayout probably selects it. If the listener is already attached, that first page gets switched in through the normal path and I don't need a separate initial-selection call. The risk is that `onTabSelected` may now fire once per bind for the first tab. `switchFragment` returns early when `currentFragment == fragment`, which should soften repeats, but I still need to check how the listener builds or looks up the fragment.

In `switchFragment`, when the new fragment is not yet added, the current one is only hidden, so the frame keeps collecting hidden fragments. I'll remove the current fragment in that case instead. The path where the target is already added keeps hiding the current one and showing the target, and I'll update the doc comment to describe both paths. A removed fragment loses its state, which is acceptable here. If a previously removed instance is selected again, it counts as not added and gets added with a fresh "osId" bundle. I could use a ViewPager with an adapter instead, but that is a much bigger change.

A test should bind the same holder twice and check that the tab count equals `resultList.size`. It should also check that one tap triggers a single switch and that the frame holds one visible fragment.